The investment result screen polls the order's financing application status on a countdown. It starts a new poll while the status is still pending and more delay slots remain. If the user leaves the screen mid-countdown, the countdown keeps running. When it fires, its callbacks touch a screen that is already gone. This wastes work and can crash or leak the activity. Polling should stop as soon as the screen is destroyed.

Right now `startCountdown(...)` is subscribed in two places and the result is thrown away. The first is the initial poll, using `pollDelays[++pollIndex]`. The second is the response handler, which re-arms the countdown when `investStatusId == 1` and `pollIndex + 1 < pollDelays.length`. Nothing holds the subscription, so nothing can cancel it. `successConsumer` and `errorConsumer` are fields that probably reference the activity, so a pending countdown outlives the screen and still runs its callback after the user navigates away. That callback can also kick off another request and another countdown.

I keep a single `Disposable` field and assign it at both subscription sites. The polls run strictly one after another: a new countdown starts only from the previous result. So at any moment only the latest handle matters, and a `CompositeDisposable` is more than this needs. In `onDestroy` I dispose the handle if it is non-null and then call `super`. The null check covers the case where the screen closes before any poll starts. Disposing a countdown that has already finished should be harmless. Other network calls in the file may need the same treatment, and I should look at those separately. A test should start the poll, destroy the activity before the countdown fires, and check that the success consumer never runs. It should also check that destroying the activity after polling has ended does not throw.